The home Weex activity does not build. It imports a class called `okhttp3.s_2`, which is not a recognizable OkHttp type, and uses it for the `call` parameter in the `HttpResponseCallBack` callbacks for the token refresh and the APK update check. Those overrides need to declare the ordinary OkHttp response type that the callback contract expects, so the activity compiles again. The token refresh and update check should keep behaving as they do now. The settings, login, user-info and base activities have the same problem and need the same fix.

This activity makes two `HttpManager` calls. One is `refreshToken`, which on a successful `UserResponse` writes the new token triple into the shared current user, saves it through UserManager and pushes it to Weex. The other is `getNewApk`, which passes the current `versionCode` and calls `checkupdate` on success. Each call uses an anonymous `HttpResponseCallBack` that overrides `onSuccess`, `onFailure` and `parseResponse`, and all three take an `okhttp3.s_2` argument. It is unclear what `s_2` refers to. OkHttp's response class is `okhttp3.Response`, and the overrides are marked `@Override`, so their signatures have to match the callback type exactly. The callback contract probably declares `okhttp3.Response`. I still need to check that in `HttpResponseCallBack` itself before relying on it.

The fix is narrow. I will change the import to `okhttp3.Response` and use that type in all six override signatures, keeping the parameter names and order unchanged. I will not drop `@Override` or loosen the parameter to `Object` to make the error go away. That would turn the methods into overloads the callback never calls, so token refresh and update checks would silently stop happening. Nothing in these callbacks reads the `call` parameter, so the method bodies stay as they are. `parseResponse` still hands the raw string to a new `Gson`.

The same import and signature change is needed in BaseActivity, SettingsActivity, LoginModeActivity and UserInfoActivity, since they implement the same callback. I should also search the rest of the project for any other `s_2` reference, because one leftover will keep the build failing. The check is a clean compile. It is also worth confirming that a stubbed refresh success still updates and saves the stored user, and that an update response still reaches `checkupdate`.